ActivityPresenterFactory still implements the injector.InjectorFactory interface and returns injector.Consumer from create. The other factories in this injection layer are moving onto the single shared factory and consumer contract, so this factory must conform too. Otherwise it can no longer be used interchangeably with the others.

Today ActivityPresenterFactory imports injector.Consumer and injector.InjectorFactory. It implements that interface with an overridden create(Object) that switches on the public, non-final kind field. The sibling factories are being unified onto the fj contract, whose method is a(Object) returning fj.b_2. These include FragmentActionMapper (formerly on injector), PaymentPlanFactory (formerly fj.InjectorFactory) and VeldaNoConfirmFactory (formerly inject.*). I would rather not keep an adapter that bridges the old interface, because that leaves two parallel contracts in the same layer. I retarget the class directly to fj.a_2 and rename the override to a, returning fj.b_2. The injector imports go, and I use fully qualified names, as the siblings do. The switch body stays the same.

Callers that invoke create on this factory, or hold an injector.InjectorFactory reference to it, probably need updating, and that still needs a look. The values each case returns must also be fj.b_2. A test should pin down that a(...) still returns the same injector per kind. It should also check that a mismatched argument still throws ClassCastException and that null still throws NullPointerException.